The chroma-key and the beauty engine both want to own a camera screen's preview view, but a GLSurfaceView accepts only one renderer. The key should run on the engine's GL thread instead of claiming the view, and the AI record-video test should exercise the screen as it really is set up, without supplying its own renderer.

Today ChromaManager.start sets the EGL client version, installs itself as the renderer of the GLSurfaceView and sets render-when-dirty. According to the plan, each camera screen's view already gets its renderer from the engine (a CameraRenderer given by FaceUnityBaseActivity), and GLSurfaceView refuses a second setRenderer. So I am moving the key onto the engine's GL thread through queued events. On surfaceChanged it creates its state once, guarded by cameraTexture being null, then handles the size. Each onFrameAvailable queues onDrawFrame ahead of requestRender, so the key is drawn before the engine swaps the frame in. Whether the engine's setup already requests a GLES 2 context still needs a look, because ChromaManager will no longer request one.

BeautyCameraTest currently casts R.id.gl_surface to GLSurfaceView and gives it an empty renderer, so that the GL thread the recorder sets up on exists. Once the activity's own renderer drives that thread, a second setRenderer from the test would probably throw. The test therefore has to drop it, along with the GLSurfaceView, EGLConfig and GL10 imports. The test should still show ivVideoRecord, start recording from the countdown, and do it with only the screen's own renderer in place.